The match screen tests leave two behaviours unchecked. The first is opening and closing the score list partway through a match. The second is a foul called on the break. Nothing confirms that the score button shows the innings played so far, changes its label to "もどる" while the list is open, and changes back to "スコア" afterwards. Nothing confirms that a break foul gives the table to the other player, counts the foul, and can be undone back to a clean break screen. These paths are easy to break quietly. I want them covered by instrumented tests.

MatchesTest already drives a 9-ball match through a ListMatchActivity and a MatchActivity. It uses the click, text, visibility and checked helpers, and reads the resulting state from globals.currentMatch (a GameState2). The existing flow checks scoring and fouls, but it never opens the score list mid-match and never fouls on the break. I can add the score list check to the existing scoring test. Right after the foul has been counted, there are innings to list. I click btnInput, call frame() so the RecyclerView lays out, and then assert three things: layMatchList is visible, the button reads "もどる", and rvMatchList has at least one child. A second click should put the label back to "スコア". I check the child count with "> 0" instead of an exact number, because the row layout probably isn't stable enough to pin.

The break foul needs a test of its own with a fresh match. I set saved.startingPlayer = 1 and open it from the folder list. I reset Globals.lastActionTime to 0 first, so the click debounce doesn't swallow the tap. The break panel should then be visible. Pressing btnBreak02 and then btnBreakFoul seems to move startingPlayer to an intermediate value of 4, and the foul dialog opens with btnFoul02 already checked. Confirming with btnFoulOk should settle startingPlayer at 2. The current player should become 1, player 0 should get one foul with a score still at "0", and push-out should not be offered, so btnPushOut is INVISIBLE.

The undo is the edge case I care about most. After btnInputUndo, startingPlayer has to return to 1 and currentPlayer to 0. History has to be empty, and btnBreak02 has to be unchecked, meaning the break screen is fully reset and not half restored. I leave the production code alone. If any of these assertions fail, that points to a real bug to look at separately.